Adding kids to a classroom, or removing a kid from one, can crash. This happens when the kid's teacherClassId list is not actually mutable, for example a read-only list from the database or a deserializer. Both operations should work whatever kind of list the kid already holds.

In addKidsToClassroom and in the removal path, the code takes kid.teacherClassId, falls back to mutableListOf() when it is null, and casts the result to MutableList<String> before calling add or remove. Add or remove only succeeds when the stored list happens to be a mutable implementation. A read-only List, such as an immutable or Java-wrapped one, probably fails the cast with a ClassCastException, or fails at add or remove with an UnsupportedOperationException.

Copying with toMutableList() fixes this in both places. It also avoids mutating a list the original kid still references, which matters because we then call kid.copy and insert via kidDao. A mutable field type would push the problem into the model and callers. Tests should cover a kid whose teacherClassId is a read-only list, plus the null case, for both adding and removing. They should also assert the original kid's list is unchanged. Duplicate adds stay as before.